Searching for documents returns everything whose title matches, including issues outside their valid-from/until dates. The lists never show those, so search results disagree with the rest of the app. Search should show only documents that are currently in date, matching what the lists show.

Right now getPdfList returns an empty list for blank text, otherwise it passes the trimmed query to databaseHelper.searchDocuments and returns that result unchanged. The query does no date check at all. So a query like "news" also brings up an expired "Old News" issue, although the lists probably never show it. I filter the result with DateUtils.isDateValid on each document's getDate_valid_from and getDate_valid_until. I use that same helper and do not write a new date comparison, so search and lists cannot drift apart. Doing this filtering in SQL inside searchDocuments would also work, but other callers of that method may want every row, and that still needs a look.

removeIf changes the list in place, so searchDocuments has to return a mutable list. That is probably an ArrayList, but I should check. The test should search "news" and expect exactly the two in-date editions and not Old News. A title-specific query like "Evening" should still find its one match.